The sub-category list in the chapter screen is out of step with its item layout. The view holder still reads `title` and `itemLayout` from ChapterFragmentBinding, names the layout no longer provides. Rows should again show the category title and open the chosen sub-category when tapped.

SubCategoryViewHolder reads `binding.title` and `binding.itemLayout` from ChapterFragmentBinding. The binding now probably exposes the label as `titleText` and the clickable root as `container`, so those two references need updating. Each row's tap is an inline lambda that hands the TripleStringCallback three strings in order: `String.valueOf(model.getId())`, `String.valueOf(model.getLessons())`, and `model.getCategoryTitle()`. The argument order and the stringified numbers matter to whoever receives the callback.

I'll move that click handling into a named SubCategoryClickListener that takes the model and the callback. This matches how the rest of the app handles clicks with dedicated listener classes such as SignupSubmitListener and PinValidationClickListener. The new class has to keep the same order (id, lesson count, title) and still pass numbers as text, so callers see no difference. A test should bind a SubCategory, click `container`, and assert the callback gets exactly those three strings in that order. It should also check that `titleText` shows the category title.